The payment screen, like the other API-backed activities, handles failed server replies through an unclear type, a.bf, whose status accessor is the single-letter b(). We want these callbacks to take the standard OkHttp response type so that error handling is readable and maintainable.

PayActivity's handleErrorResponse checks whether the a.bf reply's b() value is 400. If it is, it pulls "message" out of the parsed JSON and shows it on the UI thread, and the comment says the screen then closes. Its onErrorResponse is empty. The behaviour is fine; the problem is the type. Nobody reading b() can tell it means the status code. Replacing it with okhttp3.Response and code() says exactly that, and the branch on 400 keeps the same meaning.

These are overrides of ApiActivity, so a per-file wrapper or a partial switch would not compile. The base class and every subclass (Withdraw, Translate, the auth screens, Wallet and others) must change their signatures together. Any body access, like a.bf's g().e() in the profile editor, becomes body().string(). Parsing probably reads the body, so each reply should read it only once. A test should confirm that a 400 with a message still shows it and closes the pay screen.